The creator-center screen still builds against the old base-activity and tab-adapter packages (frame.core) and their old accessor names. The rest of the app's screens are moving to the shared kit/sdk base classes, so this activity no longer fits the new framework. It should be ported so it compiles against the common base and behaves exactly as before: same title, add button, popup menu and tabbed pager.

UserCreatorCenterActivity extends a BaseTitleActivity from frame.core.ui.activity and uses a TabFragmentAdapter from frame.core.adapter. Its code reaches the title bar through titleViewManager(): titleTextView(), moreTextView(), and topLayout() as the anchor for the popup menu. It reaches the content area through containerView(). The other screens being ported now import kit.ui.base.activity.BaseTitleActivity and sdk.core.adapter.TabFragmentAdapter. They call getTopViewManager() and getContainerView(), and getTopView() for the top bar's view. This class has to follow them, or it is left on a package the project is dropping.

The port keeps the logic as it is and only renames things. The title text and the center_add compound drawable on moreTextView stay. The click listener that calls showPopupMenu stays. showAsDropDown is still anchored to the top bar, now reached through getTopViewManager().getTopView(). The isDestroyed() guard stays, so no popup is shown on a dead activity. The order also matters and is unchanged: the top view is added to the container before initViewPager, because the pager setup reads tabGroup and viewPager out of that view.

I could add thin wrappers for the old names in the new base class, but that keeps two APIs alive, and the sibling screens use the new names directly. Parts of the class not covered here, including the adapter's constructor arguments, probably need a look too, since another screen had to pass getSupportFragmentManager() explicitly. A smoke test should check that the title text is set, that tapping the more button opens the popup below the top bar, and that the tabs page correctly.